The location list crashes, or lays its rows out wrongly, when it is shown inside the leanback grid. The rows come with LayoutParams that the grid does not accept. The rows should still show full width, wrap their height, and keep their small vertical spacing, so the list works on TV screens.

Right now onCreateViewHolder builds each row as a TextView and gives it a RecyclerView.LayoutParams (MATCH_PARENT by WRAP_CONTENT) with margins of 8 above and below. The leanback grid probably needs its own LayoutParams subclass. It converts what it is given when the type is not its own, and a RecyclerView.LayoutParams that is not that subclass is the likely reason things break. If I hand it a plain ViewGroup.MarginLayoutParams, it can make its own params from that while the width, height and margins still carry across. I could special-case the grid's LayoutParams type instead, but then the adapter would depend on which container hosts it. Plain margins work in both a normal RecyclerView and the grid.

The rest of the setup stays the same: the gravity, and the 0/8/0/8 margins. A test should confirm that a row binds inside the grid without an exception, that it spans the full width, and that the vertical margins are kept. Since rows are clicked as list rows, the test helper's click probably has to walk up from the text view to the row's listener. I still need to check that path.